The service registry hands out its modules through accessors and keys named by letter, such as getManagerC or keyM, so no call site says which module it wants. The letters have also drifted: the accessor lettered K actually reads the key lettered L, and the later ones are all shifted one step, which makes mistakes easy and reviews slow. The logger is reached the same opaque way. Give every key, accessor and the logger lookup a name that says what it returns, and update all callers. Runtime behaviour, key values and startup order must stay exactly as they are.

Today the registry defines fifteen public static int keys, keyA through keyO, valued 10 through 150. getInstance registers one module per key on first use, and a set of getManagerX accessors cast the result of getManager(key) to a concrete type. The letters carry no meaning, and the accessor letters do not line up with the key letters. getManagerK returns ConnectivityModule from keyL, getManagerL returns DatabaseModule from keyM, getManagerM returns FeedModule from keyN, and getManagerN returns LocationModule from keyO. SessionManager is registered under keyK but has no typed accessor. Callers write things like getManagerC().getConfig() or getManagerJ().showView(...) and have to look up which module that is.

The root problem is naming, not logic, so I will rename in place. Each key takes the role of the module it registers: LOGGER_KEY for ManagerModule, DISPLAY_KEY for ReportModule, CONFIG_KEY, STORAGE_KEY for DeviceFeature, and so on through LOCATION_KEY. Each accessor gets a matching name such as getLoggerModule, getDisplayModule, getConfigModule, getContentSwitcher, getConnectivityModule and getLocationModule. Each new name must map to the key the old accessor actually read, not the one its letter suggests. getManagerK becomes getConnectivityModule reading CONNECTIVITY_KEY, which was keyL. I also keep every numeric value unchanged. The managers map is a TreeMap keyed by these ints, and other code may use the raw numbers, so changing them is a risk I gain nothing from.

I considered two broader fixes: replacing the int keys with an enum, or dropping the keys and holding typed fields. Either would be cleaner, but each changes the registerManager and getManager contract and how the TreeMap orders its entries. This task is only about readability, so I stay with ints and the existing cast-based accessors. I will not add a SessionManager accessor either, since that would be a new feature rather than a rename.

Order matters. DatabaseModule is registered right after ImageModule and before MessageModule, even though its key value is 130. Start and stop probably walk orderedManagers, which follows registration order, so the database likely comes up before the modules that need it. I will keep the registration sequence exactly as it is and only swap the key names. The log messages "System Manager Created" and "System Manager Destroyed" keep their text.

The static logger lookup ManagerModule.getManager() becomes ManagerModule.getLogger(). That method lives in ManagerModule, so it has to be renamed there too, and every call site across the project must move with it. The same applies to the accessors. AdUponViewFactory, FeedLoader and SectionItemClickListener all call the old getManagerX names and need updating, and the rest of the project needs a search for getManager[A-N] and the letter keys. In SectionItemClickListener, openSection calls the content-switcher accessor and discards the result. I will rename that call without changing what it does, since altering it is outside this task.

A test should check that each new accessor returns an instance of its expected class after getInstance. The four shifted ones matter most: getConnectivityModule must return a ConnectivityModule, getDatabaseModule a DatabaseModule, getFeedModule a FeedModule and getLocationModule a LocationModule. It should also check that each key keeps its old value, from LOGGER_KEY at 10 to LOCATION_KEY at 150, and that getLogger returns a usable logger before and after start. The build compiling with no references to the old names is the main check that no call site was missed.